Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (RelativeLayout). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The code should drop them without any change in behaviour.

In SummaryActivity, onCreate and initDefine assign llAdView, txtLevelNo, txtTotalNoOfLevel, txtDurationTime and rltLevelComplete through explicit casts on findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast is dead weight. Removing the casts keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, so behaviour is the same either way. I'm leaving @SuppressWarnings or a lint baseline alone, because fixing the source is cleaner.

The same pattern runs through the other activities and adapter row code, including view.findViewById and dialogView.findViewById. I'm cleaning those in the same sweep so the codebase stays consistent. Inference needs an assignment or declaration target. Bare calls like findViewById(R.id.imgPrev).setVisibility already need no cast. Casts on getTag or getSerializableExtra are not findViewById results and stay. There is no logic to test. The project compiling cleanly and each screen inflating without a crash is enough.